When the song book has no categories, because none are stored locally and none come back from the server, the page stays empty. That happens on a first launch that is offline or on a failed fetch. The songs bundled with the app should be imported in that case so the user always has something to play.

Separately, the click-debounce and logging helpers used on this page and elsewhere have vague names. It is hard to tell whether a check is keyed by text or by view id, or what a log call records. Their names should say what they do, with no change in behaviour.

Today the fragment has a routine, loadLocalSongs, that reads categories and songs from the raw resources, writes them to the database and then loads the category list. Nothing in this class routes the "nothing loaded" outcome to it. I want a static entry point that the loading code can call once it knows no category exists. It should hand the work to the fragment's load handler with postOnLoadHandler rather than run it inline, because the import writes to the database and must stay off the main thread. The name I'm giving this entry point is unclear for what it does, so the doc comment has to state its purpose. I also add an isLoaded flag on the fragment. Probably the load path sets it so later code can tell whether categories have arrived, and I still need to check where it gets set and read.

The debounce helpers all share one overloaded name, isFastClick, which hides real differences. One form takes a text key with an implicit window, one takes a text key and an explicit window, and one takes a view id and a window. I'm splitting them into names that say this: isRepeatedTextWithin500ms, isRepeatedText and isRepeatedKey. PadActivity writes the debounce state fields by hand, so its lastClickId becomes lastKeyCode. The log helpers get the same treatment. logSongClick takes the same ten-argument shape as the existing recordSongShow, so the HEAD_MAP_SONG call moves to recordSongShow. Elsewhere logPadEvent becomes recordRecording and logPageType becomes recordPageShow. Some static fields that are read only to force class initialization get meaningful names too, such as INITIAL_INDEX on this fragment.

I'm renaming these shared helpers instead of adding wrappers next to the old names. Keeping both names would leave the same ambiguity behind. Every caller has to move together: the news and ring listeners, PadActivity, the dispatcher, the click listener and the alarm callbacks. I need to grep for any call site that is left over.

A test should pin down three things. With an empty category table and a failed fetch, calling the new entry point imports the bundled songs on the load thread and fills the category list. The lottery click still ignores a repeat on the same view id within 1000 ms and skips the debounce for a null view. The message path with a songId of 0 still opens no dialog. None of the renamed calls should change timing or arguments.